In the role switcher, a local variable holding the access id of the account being deactivated differs from the method's incoming parameter only by letter case. That makes the code easy to misread and easy to break by mistyping one for the other. I want the local given a name that says it is the previous user's id, with behaviour left exactly as it is.

Right now the method takes `activate_access_id` and declares a local `activate_Access_id`. When the parameter is empty, the local is filled from the login whose `getIs_curr_user()` equals "1". Otherwise it is copied from the parameter. The second loop then compares each login's `getAccess_id()` against the local and sets `is_curr_user` to "0" on a match. The only difference between the two names is one capital letter, so a reader or a later edit can easily pick the wrong one. The local's real role is "the access id of the user being unmarked", so I'm naming it `oldAccessId`. I'm keeping the parameter name as it is, so callers see no change.

This is a pure rename. Every read and write of the local changes, and nothing else: same conditions, same logs, same loop order. It matches similar naming cleanups elsewhere, such as `saveDir` becoming `savePath` and `options` becoming `quality`. A test should cover both paths, with an empty parameter and with a supplied id, and confirm that the matching login still ends up with `is_curr_user` set to "0".